In the music folder browser, switching folders quickly can leave the list showing files from the folder you just left mixed in with the new one. A scan that is still running keeps adding its entries. Audio files whose extension is in upper case, such as SONG.MP3, are also not accepted when tapped. The list should show only the folder being browsed, and supported files should be recognised regardless of case.

Each folder view starts a `LoadFile` task that publishes files one at a time. `onProgressUpdate` appends each one to `listDirectionCurrent` and notifies the adapter. Nothing stops an older task, so when a second folder is opened before the first scan finishes, both keep publishing into the same list. The existing comment already admits this. I want only one scan live at a time. The activity will keep a field with the current `LoadFile`. The constructor cancels any previous task and stores itself there. Cancelling alone is not enough, because progress updates the old task already posted to the UI thread can still arrive. So `onProgressUpdate` returns early when `isCancelled()` is true. The background loop probably should stop as well, and that still needs a look, but the UI-side check is what keeps the list clean. Entries stay in `listFiles` order, unsorted.

Separately, tapping a file checks for substrings like ".mp3" against the raw name, so ".MP3" fails. I'll lowercase the name before the extension checks. Tests should cover two things: opening folder B while A's scan is still publishing leaves only B's files in the list, and an upper-case ".MP3" is accepted as audio.